The image-upload observer for the production broker screen no longer fits the state type it watches: `VmState` now takes a type argument, so observing a raw `VmState?` fails to build. The observer should handle these generic states, including null, so the module compiles again.

Today `ImageUploadObserver` declares a type parameter `T` that nothing uses and implements `Observer<VmState?>`. It reacts to Loading by showing a dialog and on Success casts `data` to `UploadImageBean` before appending to the row at `owner.mPosition`. Now that `VmState` is generic, the raw reference no longer compiles. The fix is to observe `VmState<*>?`. The payload is cast to `UploadImageBean` anyway, so a star projection is enough, and I can drop the dead `T` rather than thread it through as the state's argument.

The value stays nullable, and the `when` over it probably has to be exhaustive because `VmState` is likely sealed. So I add an explicit null branch that does nothing. The other upload and order observers tied to this screen get the same treatment, and callers that construct them with a type argument need a look. A test should check that a null emission and a Loading emission are handled without crashing.